The pay bridge's handler refers to Gson types and accessors only by one-letter names (`k`, `i`, `t`, `r`). That makes the code hard to read and ties it to names that are unclear. It should use the standard Gson API so the bridge compiles cleanly and stays maintainable alongside the other bridges.

Right now `VLPayBridge.pay` takes its params as `k`. It pulls "payInfo" with `params.t(...)` and "extra" with `params.r(...)`, then hands both to `IHostPayService.pay` untouched. What those letters mean is unclear from the code. Reading it, `k` acts as a JSON object, `i` as a generic element, `t` as an object getter and `r` as a plain getter. I map them to `JsonObject`, `JsonElement`, `getAsJsonObject` and `get`. `IHostPayService.pay` has to move to the same types so the call still matches. `VLTrackBridge` is getting the same treatment, so the bridges stay consistent. I am not writing an adapter around the old names, because that would keep the unclear surface alive.

`getAsJsonObject` probably gives null when the key is missing and fails on a non-object value. `get` returns null when "extra" is absent. I keep the comment that the host service owns the callback. A test should send a pay call and check that payInfo and extra reach the host service as sent, including when extra is missing.